The display helper class uses bare magic numbers where the platform already has named values. It returns -1 when no matching display is found and 0 as the fallback display id. It compares SDK_INT against a literal 28. The reflected stack-info fields are held in variables with unclear names. The wanted outcome is the same behaviour written with the framework's named constants and readable local names, so a reader can see what each return value means without relying on comments. This is part of a wider readability cleanup.

Today the class has three kinds of bare numbers. The display lookup returns -1 when nothing matches. The built-in display lookup and the focused-stack lookup return 0, both as a fallback and from the catch block that handles any reflection failure. The API branch tests SDK_INT < 28 to choose between two calls (getFocusedStackId followed by getStackInfo) and the one-call path used from 28 on. The stackId and displayId fields are read through locals named desf and desf2, which tell a reader nothing.

I want to swap each literal for the framework's own name. The -1 becomes Display.INVALID_DISPLAY, each 0 becomes Display.DEFAULT_DISPLAY, and 28 becomes Build.VERSION_CODES.P. These constants carry the same values, so callers comparing against -1 or 0 see nothing different. The other route would be private constants in this class, but that duplicates values the platform already names and blurs their meaning. I'll rename the field locals to stackIdField and displayIdField. The existing comments stay, since they still explain the fallback reasons.

Display needs to be imported. If the class already calls Display methods it probably is, but I should check. The Build reference stays fully qualified, matching the current style. The null focusedStackInfo path still throws inside the try and ends in the catch, which now returns DEFAULT_DISPLAY (still 0). The comment saying it returns 0 therefore stays accurate. A test should check that no match yields -1 through the constant, that a reflection failure yields 0, and that the API branch still splits at P.